The share button handler for menu items calls the holder and view model through names that no longer match the APIs they expose. As a result the handler does not line up with its collaborators. The same share behaviour should keep working against the current item-data, loading-state, position and share-data helper APIs.

Right now onAction in ShareButtonHandler reads the item through holder.viewModel.getMenuItemData(). If that is null it returns early, so the button is left untouched. Otherwise it sets the loading state through setShareButtonLoading and then passes the id, holder.getItemPosition() and the result of MenuCartHelper.updateSocialButtonData to interactionListener.onShareButtonClicked. That call uses the named arguments prevData and sharePostBody. These names no longer fit what the view model, holder and helper expose. The model now has a menuItemData property, the holder has setShareLoading and adapterPosition, and the helper's parameters are named data and title. Related listeners and dispatchers elsewhere are moving to similar current names, such as adapterPosition.

I am keeping the logic exactly as it is and only renaming the calls. The early return stays before the loading state is set, and loading is still set before the callback. The share data is still read through the nullable property twice, not taken from the already-checked itemData, so the values passed to the helper stay as they are now. I still need to check that the helper's data and title parameters take the same values in the same roles. A test should pin down three things. Null item data leaves the loading state off and fires no callback. Non-null data sets loading first, then passes the id, the adapter position and the helper's result.